The downloadmodule command uses the page-supplied module name directly as a path. A name like "../escape" places the module folder and its cache zip outside the H5 module root. Such names should be refused with no download started, while ordinary names like "shop" keep working.

Right now MTCommandWebH5Utils takes the module name from the page's params and builds the zip as a File in the cache dir named module + ".zip". It then calls scriptListener.onDownloadFile. The H5 folder comes from getH5ModularPath(module), and nothing checks that name. Parent-directory segments therefore carry the zip and the unpacked module out of their folders.

I will canonicalize getH5ModularPath(module) before the download and require its parent to equal the canonical getH5ModularPath(""). Because the name must resolve to a direct child of the H5 root, separators and ".." are both rejected. Rejecting a name like "a/b" is fine, since module names should be flat. Canonicalizing also resolves symlinks, which stripping characters by hand would miss. On a mismatch or an IOException I notify MODULAR_UNCOMPRESS_FAILED and return. The test sends "../escape" and then "shop" and asserts that exactly one onDownloadFile call happens and that it targets "/shop.zip".